Reading or writing a SafeArray element goes wrong when the array's lower bound is not zero: the element data is loaded with the wrong count. Also, an element fetched by get can free memory that the array still owns once the caller is done with it. Element access should work for any bounds and leave ownership with the array.

In get and set, when the element array has not been loaded yet, the code calls data.readArray with the upper bound plus one (upperBound + 1 in get, high + 1 in set). That count is only correct when the lower bound is zero. For any other lower bound it reads the wrong number of elements. The element count is high - low + 1, so I use that in both places, with a cast in get because the bounds there look like longs. The offset used to index the element array is computed earlier and I leave it as it is.

The second problem is ownership. get returns the element wrapper directly. If that element is an AutoDeleteParameter, for example a BStr, it could free memory that still belongs to the array when it is released. So in get I call setAutoDelete(false) on such elements before returning them, and I add no such call to set. A test should cover a SafeArray with a nonzero lower bound, checking both get and set. It should also check that a BStr fetched from the array stays valid after the wrapper is dropped, and that destroying the array does not free it twice.